The semantics-setup branch in MultiActionHandler is hard to read because the types it relies on have opaque short names: the semantics receiver, the semantics action keys, the accessibility action wrapper, the semantics properties holder and the handler that runs the page action. Anyone reviewing which accessibility actions are registered has to guess what each type is. I want these references to read as what they are, consistent with the same renaming going on across the project, while the registered actions and their behaviour stay exactly as they are today.

Right now, when the default case runs, the handler casts p1 to m2.z_2 and registers two actions on it. The choice depends on flag. When flag is set, it builds FocusHandler instances with modes 1 and 2 and stores them under m2.l_2.y and m2.l_2.A. Otherwise it uses modes 3 and 4 under m2.l_2.z and m2.l_2.B. Each handler is wrapped in m2.a_2 with a null first argument, which is probably the label. A local holding m2.w_2.a is read in each branch but not used afterwards in this block. None of this is wrong. The problem is that the type names say nothing. The comment above the branch repeats the same cryptic names, so it does not help either.

I am going to rename the types in place. FocusHandler becomes PagerPageAction, which is what it seems to do here, since it is built from a target and a coroutine scope plus a mode. m2.z_2 becomes SemanticsPropertyReceiver, m2.l_2 becomes SemanticsActions, m2.a_2 becomes AccessibilityAction, and m2.w_2 becomes SemanticsPropertiesKt. I will update the comment to match. I considered only adding explanatory comments, but Java has no type aliases, and comments next to short names drift out of date. Renaming the types keeps every use readable. The member names y, A, z, B and the .a property keep their current names, because I do not know their meaning well enough to rename them with confidence.

This only works if every other reference moves at the same time. Other files are being renamed in the same sweep. For example, another lambda already casts to SemanticsPropertyReceiver, and other files use androidx-style names for layout and node types. So the old identifiers must disappear everywhere, and the imports must stay consistent. I still need to search the project for any leftover use of FocusHandler or the old m2 names.

A test should pin down the current behaviour. With flag true, exactly modes 1 and 2 are registered under y and A. With flag false, modes 3 and 4 are registered under z and B. Each action wrapper carries a null label, and the same target and scope are passed through.